Format errors from this QR bitstream parser don't surface the same way. The top-level decode converts its internal failure type into the library's `FormatException`. The public segment helpers (numeric, alphanumeric, byte, Hanzi, Kanji, `readLength`, `toAlphanumericChar`) declare and throw a different, internal exception type. Code that calls these helpers directly, such as tests or other decoders, has to handle an exception it shouldn't need to know about. Every malformed-input path, from the entry point or any helper, should raise the standard `FormatException`. Callers should need only one catch.

The parser has one failure vocabulary inside and another outside. Every malformed-input check throws `InvalidFormatException.create()`. These checks cover too few bits left for a structured-append header, an unknown ECI value, an unsupported mode, a bad length prefix, an alphanumeric value past the end of the table, and numeric groups that reach 1000, 100 or 10. The outer `catch (Throwable t)` in the main decode method then tests `instanceof InvalidFormatException`, swaps in `FormatException.getFormatInstance()`, and passes everything else through `rethrow`. So the entry point behaves correctly. The public static helpers, though, declare `throws InvalidFormatException`, and anyone calling them directly gets that type.

The cause is just that the conversion happens in only one place, at the very end. I could add the same conversion to each public helper, but that repeats the translation in seven places and keeps two exception types alive for one condition. It is simpler to throw `FormatException.getFormatInstance()` at each failure site and declare `throws FormatException` on the helpers. The outer catch then needs no special case and just does `throw rethrow(t)`. The `IllegalArgumentException` catch around the mode loop should also throw `FormatException` directly. That keeps bad reads from `BitReader` or a bad mode lookup mapped to a format error, as the comment there says.

I need to check the control flow once both catches exist. A `FormatException` thrown inside the inner `try` isn't an `IllegalArgumentException`, so it goes straight to the outer `catch (Throwable)`. From there `rethrow` sends it out unchanged. That gives the same observable result as today's translation. Other throwables, such as runtime errors from charset handling, pass through `rethrow` untouched, just as before. The `UnsupportedEncodingException` handlers in the byte, Hanzi and Kanji helpers keep mapping to a format error, now of the standard type.

Edge cases stay the same because I'm not touching any condition. `appendByteSegment` still checks `count << 3 <= bits.bitsLeft()`. Hanzi and Kanji still need `count * 13` bits. Numeric still needs 10, 7 or 4 bits for groups of three, two or one digit. `readLength` still rejects a first byte that fits none of the one-, two- or three-byte forms. `toAlphanumericChar` still rejects any value at or beyond the table length. Only the exception type changes. `getFormatInstance` probably returns a shared instance, so nothing should depend on stack traces or identity.

Beyond this file, I need to look for other references to `InvalidFormatException`. Other decoders or tests probably catch or declare it. If nothing uses it after this, the class can probably be deleted. Any caller that declared `throws InvalidFormatException` around these helpers will need its signature updated, or it will fail to compile once the helpers declare `FormatException`. Any code that caught `InvalidFormatException` specifically also needs to change, or it will let the new exception escape.

Tests should check the type at both levels. Calling `appendNumericSegment` with too few bits, or with a three-digit group of 1000 or more, should throw `FormatException`. So should `toAlphanumericChar` with a value of 45 or more, and `readLength` with an invalid prefix byte. At the entry point, a stream with an unknown ECI or a truncated structured-append header should also raise `FormatException`. A well-formed stream should decode exactly as it does now, with the same text, byte segments and sequence fields.